When a nitro boost pushes the player past top gear, the speed-arrow effect breaks the race instead of drawing. It should draw correctly both during normal racing and in the jump photo, with the game carrying on through the photo and back to racing.

When player.effectLevel is above 2, Game picks a path by animFrame >> 1 & 7, so one of 8 entries that changes every second animFrame. It then walks each point of that path to place the arrows from arrowOffsets. That index is currently taken from pathTable, which is probably the wrong table. It likely doesn't hold 8 arrow-point lists laid out the way this loop expects, so the draw either fails or goes wrong. neighborLists does appear to be the 8-entry per-point list the loop was written for. I'll switch the lookup to it and keep the index expression as it is. I'll also fix the comment so it names the right table.

The test needs to reach effectLevel 3 for real. I'll start a race, let it settle, and set Vehicle.recoveryTime high so the boost isn't cut short. Then I'll set speed to gearSpeeds[3] plus a margin and run a few frames. It should check effectLevel is 3 and the state is still 48. Next I'll move the player with placeAt to set off the jump photo. Over single frames it should check that state 50 is entered and that the game comes back to 48, so the arrows render on both paths without error.